The countdown's stop reason goes by several names that do not agree. The listener interface, the countdown and the screens each use a different one, and the screens then compare it against AdShowResult. This probably does not compile, and the SHOWED_AND_DISMISSED checks cannot be trusted. I want a single result type from the countdown through to every listener. The menu screen should also build its countdown from the interstitial controller under a matching name.

Today AdCountdown reports stops with CountdownStopEvent constants. It sends TIMER_STOPPED_BY_ERROR from onError and TIMER_STOPPED_BY_EXPIRED from onComplete. It sends TIMER_STOPPED_BY_MANUAL on ON_RESUME when pausedWhileRunning is set. CountdownListener declares onStopped with StopReason, the implementations override it with CountdownStopEvent, and RecoverMinersCoroutine compares against CountdownStopReason. Nearly every listener already imports AdShowResult and checks event != AdShowResult.SHOWED_AND_DISMISSED. So I am making AdShowResult the one type rather than spreading CountdownStopEvent further. That way the comparisons are like-for-like and no listener keeps a stray import. This needs AdShowResult to carry the three TIMER_STOPPED_BY_* values, which I still have to confirm. I also need to check that no other emitter of onStopped still uses the old types.

In the InterstitialController secondary constructor I am renaming the parameter from adStatus to interstitial. MenuItemClickHandler now calls it with the named argument interstitial and holds an InterstitialController instead of AdStatus. Any other caller passing adStatus by name needs a look. A test should cover three things. Each stop path should deliver the matching AdShowResult. A manual stop should fire only after a pause during a running timer. Listeners should keep tolerating repeated onStopped calls, and leave the flag alone only on SHOWED_AND_DISMISSED.